The account tests have two photo tests, one for the avatar and one for the licence upload. Each one pretends a camera took a picture with the same block of code inline. The block reads the path the app stored under "camera_settings" and writes a small JPEG there. Because the two copies are identical, any change to how the camera result is faked has to be made twice. The copies can also drift apart.

I want that step expressed once and named for what it means. A couple of housekeeping fixes come with it: the class description should list what the tests actually cover, and the imports should be in order.

Right now two tests in AccountTest fake a camera result the same way. The avatar test and the licence test each read "camera_settings" from the "setting" shared preferences. Each opens a FileOutputStream on that path in a try-with-resources and compresses a 400 by 300 ARGB_8888 bitmap into it as JPEG at quality 90. Only after that do they call shadowOf(...).receiveResult with RESULT_OK. The duplicated block has nothing to do with what each test checks. It stands for "the camera app wrote the picture where the app asked it to", and that idea currently has no name.

I'll move it into a private helper next to takePhoto and awaitNext, and call it photographed(). It declares throws Exception, so callers don't need to change their signatures. Both call sites then read takePhoto, photographed, receiveResult, which is the real sequence of events. I considered having takePhoto write the file itself. I'm not doing that because the path probably only lands in preferences when the app launches the camera intent. Writing inside takePhoto would also blur the line between opening the camera and the camera returning a picture, and some future test may want to take a photo without a file ever appearing.

The behaviour has to stay the same. That means the same preference file and key, the same empty-string default, the same bitmap size and format, and the stream closed before receiveResult runs, so the app sees a complete file. If the preference is missing, the path is empty and FileOutputStream throws. That is the same failure as today, and it makes the test fail loudly.

While I'm in this file, I'll move the java.lang.reflect.Field import below java.io.OutputStream so the imports are in order. I'll also expand the class Javadoc to list what the file covers: registration, password reset, the agreement and physician lookup, photos, logout and the Kotlin login. No other files need to change. The test to rely on is the existing one: both photo tests should still pass unchanged. The avatar test goes on to the crop screen, and the licence test fills in the ID and qualification fields after the photo.